Bottom-bar navigation still goes through the old options builder and calls navigate on `NavController` directly. Related navigation code is moving to a different options type and a different navigate entry point. Bottom-bar navigation should use the same path as the rest of the app, so that behaviour stays consistent and does not break as those pieces change.

Today `NavToBottomAppBarFunction.invoke` checks its string argument and casts the receiver to `AppNavigator`. It builds `NavOptions` on every call through `NavigationHelpers.build(new BottomAppBarNavOptions(appNavigator))`, then calls `NavController.l(appNavigator.navController, str, buildOptions, 4)`. Nearby code is switching navigate calls to `q3.i_2.l` with the same argument shape: `ShowToastLambda` now does this, and `AppScreen` now types its remembered controller as `q3.v_2`. Exactly how `q3.i_2.l` relates to `NavController.l` is unclear and still needs a look. Keeping the old call here would leave bottom-bar navigation on a different path from those callers.

I am keeping the structure as it is. The options are still rebuilt per call from the navigator that is passed in, now through `NavOptionsLambda(appNavigator)`. The trailing argument stays at 4. I am not caching the options, because they depend on that navigator. `BottomAppBarNavOptions` may have other users, so that needs checking. A test should confirm that invoking with a route navigates the navigator's controller to that path, applies the built options, and returns `Unit`.